The beckoning-user storage wrapper still calls the old DAO accessor and method names. The database class now exposes the beckoning DAO under a renamed accessor, and the DAO's query, insert and delete methods have been renamed too. As a result this wrapper no longer compiles. It needs to call the current names so that loading, time-filtered loading, saving and deleting of beckoning users work as before.

BeckoningDatabase wraps four operations, each run on a background thread through ThreadsUtil.runAsyncWithCallback. It loads all beckoning users for the current uid, loads those newer than a given time, inserts a user after stamping the current user id and create time, and deletes by the current uid plus a target userId. Every one of these reaches the DAO through AppDatabase.getmInstance().beckoningUserDao(). The AppDatabase class now declares beckoningDao() for BeckoningDao and no longer has the old accessor, so every call here breaks.

I'm switching to beckoningDao() and to the DAO's new method names: getUsersByCurrentUser, getBeckoningUsersSince, insertUsers and deleteUser. The same sweep is happening in VisitorDatabase and the notice lookup. I'm not adding compatibility aliases on the DAO, because the rename is project-wide and duplicate methods would only drift apart. Argument order and return types stay the same. The insert path still sets currentUserId and createTime before handing the user to the DAO.

I still need to check BeckoningDao itself. insertUsers should accept a single BeckoningUser and return whatever type the surrounding ThreadRequest expects. deleteUser should take (currentUid, userId) in that order and return an int row count. Other callers of the old names still need a search. A test should insert a user, read it back through both queries (including the time cutoff), then delete it and confirm that one row was removed.